The anchored menu popup and its owner pass menus around as a separate wrapper type, not the appcompat MenuBuilder that the rest of the menu code works with. Popup, owner and item controllers should all share the MenuBuilder type, so menus move between them without conversion and stay consistent.

AnchoredMenuPopup takes a WrappedMenu in its constructor and hands it to the MenuPopup2 super constructor. In the non-dismiss branch of onDismiss it reads owner.menu as a WrappedMenu and, if that is not null, calls close(true). The ItemController interface and ToolbarMenuPresenter are moving to MenuBuilder in the same step, so this class has to follow. Otherwise the constructor and owner.menu no longer match what callers and ActionMenuHost provide.

The fix here is only the type: I add the MenuBuilder import and swap the parameter type and the local's type. MenuBuilder has close(boolean), so the null check and the close call need no other change. What still needs a look is ActionMenuHost.menu and whether MenuPopup2's constructor already takes a MenuBuilder. Both must be moved too, or this will not compile. A test should check that dismissing through the default branch closes the owner's menu when one is set and does nothing when it is null.